The school compare screen no longer matches the compare components it uses. It still pulls the add-card and the section grouping type from the old `comparison` package. It also calls the compare card and reads section data with the old names: `showActions`, `isSelected`, `onSelectedChange`, `label`, `fields` and `subHeading`. Everything else already comes from `school.compare`. The screen should use the current `school.compare` API so it builds again, with no change in behaviour. Pinning, closing, replacing, section headers and sub-section rows should all work exactly as they do now.

Today `CompareTableBody` renders two kinds of cards: the pinned card and the scrollable cards. Both go through `SchoolCompareCard` with `showActions = true`. For the pinned card, `isSelected` is hard-wired to `true`. For each scrollable card it is `getPinnedSchoolId(pinnedSchoolId) == item.schoolId`. The `onSelectedChange` callback toggles the pin. It calls `setPinnedSchoolId` with the id, or with null when that id is already pinned. Below the cards, the section loop uses `section.label` for each header. It then switches on `SectionGroup.Rows` and `SectionGroup.SubSection`, walking `group.fields` and using `group.subHeading` as the sub-header text. `SchoolCompareAddCard` and `SectionGroup` are the only imports still taken from `comparison`.

The compare components appear to have been consolidated under `school.compare`, and their vocabulary changed along the way. The card now speaks of closable and pinned instead of generic actions and selection. The grouping type is called `SectionItem`, with `rows` and `title`, and sections expose `title`. So this is a rename at the call sites. I am updating the screen to the new names instead of keeping aliases or leaving the old package alive. A second set of names would leave two ways to say the same thing. The rest of the screen already imports from `school.compare`.

The pin toggle must stay the same. It should pin a different school, or unpin when the already-pinned id is passed back. I keep that lambda body as it is and only rename the parameter to `onPin`. Mapping `showActions` to `isClosable` is the part I am least sure of. I still need to check in `SchoolCompareCard` whether `isClosable` gates only the close control or also the replace action that `showActions` used to cover. If it only gates close, replace may need its own flag. I also need to confirm that `SectionItem.SubSection` still carries its rows under `rows`, so sub-section data rows keep rendering. And any other callers of the old `comparison` package still need a look.

A test should confirm several things. Section headers and sub-headers show the section and sub-section titles. Every row in both item kinds is drawn through `CompareDataRow`. Tapping pin on an unpinned card pins it. Tapping pin on the pinned card clears the pin. Close and replace still reach `onClose` and `onReplace`.